The composable item lambdas that render lesson cards and rule cards call the composer through single-letter methods like g, e, T, b0, q and W. Nobody can read these bodies and tell which call checks for a changed argument, which one decides whether to run or skip, or which one opens and closes a group. The composer calls in these lambdas should read by what they do, the same way across the project's composable code, so that anyone can follow and maintain them without guessing.

Each of the two item bodies here follows the same shape. It takes the changed flags and builds a dirty mask: it asks the composer whether bounds has changed (g, setting 4 or 2) and whether index has changed (e, setting 32 or 16). It then asks T whether to execute, passing the low bit and the check that the masked value against 0x93 is not 146. On execution it looks up the item at index, opens a replace group keyed by a fixed integer (b0), renders either LessonCards.card or RuleCards.card, and closes the group with q(false). Otherwise it calls W to skip to the end of the group. The logic is fine. The trouble is that these names say nothing.

I plan to rename only at the call sites, keeping every argument, constant and branch exactly as it is: changed for g and e, shouldExecute for T, startReplaceGroup for b0, end for q, and skipToGroupEnd for W. Adding comments beside the terse names would be the lighter option, but every other composable body would still need its own comments. Renaming the methods fixes every caller at once and keeps their meaning in one place. Index is an int and bounds is an object, so `changed` probably needs overloads on the composer. I need to check that they still resolve to the same underlying checks.

The composer class itself and every other caller have to move together. That includes the drag-handle painter, the switched lambda and the header section, where compoundKeyHash, currentCompositionLocalMap, startNode, inserting, createNode and useNode replace their letters. No behaviour should shift. A test should confirm that skip/execute decisions, group keys and rendered output stay the same for both the lesson and the rule lists, including the path where the items are skipped.